ModifyPasswordActivityTest is unreliable when it runs in the same JVM as other Robolectric tests. The user it saves in setUp is not reliably the one the screen reads, because UserManager stays tied to an earlier test's router. The test should always see its own logged-in user.

In setUp the test builds a fresh ARouter and AppLikeManager, creates a User with pmuid 5, and saves it through the UserService it gets from "/User/ServiceMain". UserManager is a singleton held in a static field named instance. It probably grabbed the user service of the first ARouter this JVM met and keeps using it. After a later test tears that router down and builds a new one, the activity's reads through UserManager probably go to a stale service instead of the user just saved.

The simplest fix is to null UserManager's static instance right before saving, using Robolectric's ReflectionHelpers.setStaticField, so the next caller rebuilds it against the current router. I'd rather do that than add a reset hook to production code just for tests. MainActivityTest and PersonalActivityTest need the same reset, and so does the work-order test helper. A test should show that the screen sees pmuid 5 regardless of test order.